The virtual package manager misbehaves when packages are installed, replaced or queried concurrently. Uninstalling or replacing one package can remove a content provider authority that another package still owns. The components of a package being re-added can disappear while readers are querying them. The resources cache is shared across binder threads without protection. The receiver query also checks enablement with the wrong flags and user. Receiver, provider and resource lookups should stay consistent and correct under concurrent use.

When a package is re-added, the service calls removePackageComponents on the old package before it takes the installedApps lock. The add happens under that lock. That leaves a window where the resolvers are half-emptied while readers holding installedApps see inconsistent state. I'll move the removal inside the same synchronized block, so remove-then-add is one step from a reader's point of view. Inside removePackageComponents, providers are dropped by authority name alone. If another package's provider claimed the same authority, it gets evicted too. Removing only when the mapping still points at this provider p keeps the other owner's entry. I still need to confirm that the two-argument remove behaves as expected on the platform level we run on.

The resourcesCache is a plain HashMap reached from binder threads. Wrapping it in a synchronized map is the smallest change. Compound get-then-put sequences elsewhere would still race, but at worst that builds a duplicate Resources object. I'd rather not add a dedicated lock for that.

In the receiver query, isEnabledAndMatch is called with 0 in the flags slot and the query flags in what is probably the user id slot. That means disabled-component flags are ignored and the user is wrong. I'll pass flags and the current user id instead.

Tests should cover these cases:
- Two packages sharing an authority: removing one leaves the other resolvable.
- A receiver query with a disabled receiver honours the flags.
- A reader running during a re-add never sees the package's components missing.